The fragment code passes raw integer resource IDs to layout inflation, view lookup and resource-name calls. Nobody can tell which layout or view is meant, and the code breaks silently whenever resource IDs are regenerated. The fragments should refer to their resources by symbolic names.

Right now ReferencesFragment.onCreateView inflates layout 2131492928 and looks up view 2131296764 through ViewUtils.findChildView. When that view is missing, it reads the same number back through getResourceName for the exception message. Nothing at the call site says which layout or view these are. Literal IDs are also fragile, because the numbers depend on how resources get compiled. I'm replacing them with R.layout.fragment_references and R.id.textView. The lookup, the resource-name call in the error path and the null-check behaviour stay exactly as they are. I'll make the same kind of change in SplashFragment for its layout, image view and string array.

I use R constants everywhere rather than adding local named constants that hold the same numbers. Local copies would still go stale whenever the IDs are regenerated. I still need to confirm that fragment_references and textView exist under those names. For a test, inflating the fragment should produce the ScrollView root and a non-null TextView. Removing textView from the layout should raise the "Missing required view with ID:" exception with the correct resource name.